On the product groups screen, editing mode should put one "add second-level" row at the end of each first-level group, and one "add third-level" row under that row. With two or more groups the placeholders pile up: add rows repeat under the second-level placeholder, which clutters the editor and adds bogus entries. Each group should get exactly one add row per level.

In edit mode the adapter calls createAddFirstLevelItem, then addIncreaseItemForAllSecondTree, then addInreaseItemForAllThirdTree. The second-level helper builds a single ProductGroupChildInfo before its loop and appends that same object to every first-level group's child list. The third-level pass then walks each group's second-level children and adds an add-row to each one. Because every group holds the same placeholder instance, it receives one third-level add row per group. With N groups it ends up with N add rows instead of one.

The fix I'm choosing is to build a new placeholder inside the loop, one per group. I'm not teaching the third-level pass to skip placeholders it has already handled, because that keeps the shared-reference trap and only hides it. I'll also rewrite the comment that says one instance is shared. The test creates two first-level groups and opens the editor in edit mode. It expects three groups, counting the add-first row. Each real group should have exactly one child, and that child's nested adapter should report exactly one child.